Several local variables in the outlet screen carry leftover names such as obj2 and multiChannelEntity2. They say nothing about what they hold, and they make the status-update and list-merge code harder to follow. Related classes have the same problem, with names like outlet2, item0, intent0, lists1, user0, db0 and rst0. These locals should get names that describe their role. Behaviour, logging and output must stay exactly as they are, so that future readers and reviewers can follow the logic without decoding numbered placeholders.

In onChannelStatusChanged, the loop variable obj2 walks through doors. It looks for the entry whose getSn matches deviceId, ignoring case, and whose getPos equals channel minus one. For that entry it calls setSwitchState, logs, records the change and calls onExit. Further down, a loop over indices compares a door passed in against each list element. The element is named multiChannelEntity2. When getId and getChannel match, the listed entry is replaced with doors.set and the loop breaks. Neither name tells the reader anything, and the trailing digits hint at other variables with the same name that do not exist.

I am renaming obj2 to door, which reads naturally inside the doors loop. I can't use door for the second loop variable, because door already names the incoming object in that scope. I'm calling that one listed instead, which keeps the incoming entry and the existing entry clearly apart in the id and channel comparison. I'm not restructuring anything, for example pulling the matching logic into a helper method. The goal is readability with zero behavioural risk, so every condition, the null checks, the break, and the log and record strings stay character for character as they are.

The same cleanup applies to the sibling classes: the outlet binder, the POI click handler, the door selection JSON builder and the router check callback. There, each numbered local becomes door, item, intent, listJson, user, db or reply. No test should change. The existing behaviour is simply confirmed by the code compiling and by unchanged log output when a channel status arrives.